The tagging opt-in screens use a progress dialog whose name, ProgressDialog2, says nothing about what it is for, and its "2" suffix is unclear. It should get a descriptive, tagging-specific name so the code is easier to read and search, with no change in behaviour.

Today SettingTaggingActivity overrides showProgressDialog() to build a ProgressDialog2 and show it under PROGRESS_FRAGMENT_TAG. EnableTaggingActivity does the same thing without the override. The presenters and callbacks pass that instance around: TaggingSettingPresenter.dismissProgress, EnableTagAndSearchCallback and EnrollmentCallback. I am renaming the class itself to TaggingProgressDialog. I could add a typealias and keep the old name, but that would leave the unclear name in use. A full rename keeps one name everywhere.

Because the activity overrides showProgressDialog, the return type declared on TaggingSettingsView probably has to change too. The dialog class file needs renaming, and I should search the whole project, tests included, for remaining references. The fragment tag, the apply/show pattern and the dismissal handling stay as they are, so behaviour is unchanged. A test should check that showProgressDialog still returns a dialog added under PROGRESS_FRAGMENT_TAG, and that the callbacks still dismiss it.